In Utils, the list the currency spinners index holds currency codes such as "EUR" and "CUC", but it is named countryNames. That misleads anyone reading the converter code or its tests. The name should say the list holds currency codes.

Utils.countryNames is built by mapping IsdUtils.getCountries() to each entry's countryName field. Its own doc comment already says these values are currency codes, in spinner order, and that the asset file follows the same order. CurrencyConverterActivity indexes it by spinner position to get the from and to currencies. It does this in convertCurrency, in the swap handler, in both item-selected listeners, and in the initial push to the view model. The activity test looks up positions with indexOf("CUC") and indexOf("EUR"). So the only problem is the misleading name.

I will rename the property to currencyCodes and leave its contents and order alone. That keeps the spinner-to-code mapping exactly as it is. The field on the country model stays countryName. Renaming it would reach further into IsdUtils and its model, which probably has other callers, so that needs a separate look. Every use has to follow: the activity's call sites, its class comment about keeping the order in sync, and the test's setSelection lookups. The test keeps checking that "CUC" gets the error status and that the invalid pair shows "Invalid number".